In the handler of VideoYSActivity, three response branches each parse the "dat" object out of a server reply into a local called jsonObject1. That name says nothing about what the object holds, and it sits right beside jsonObject, the outer response. This makes the access token, channel number and stream address parsing harder to read and easy to mix up when editing. The local should be renamed in all three places so it plainly refers to the response's "dat" payload. Behaviour must stay exactly the same.

Each of the three branches I'm touching follows the same pattern. It builds jsonObject from msg.obj, checks that optString("desc") equals errNone, and then pulls optJSONObject("dat") into jsonObject1. It null-checks that object before reading fields from it. The first branch reads accessToken. The second reads channelNo with optInt and then calls queryEzvizCameraLiveAddress(). The third reads rtmpHd, rtmp, hlsHd, hls and url for stream selection. The only trouble is the name jsonObject1. It differs from the outer jsonObject by a single digit, so a reader can easily grab the wrong one. It also hides the fact that this is the server's "dat" payload.

I'll rename it to dat, matching the JSON key it comes from, so each read like dat.optString("rtmpHd") reads as "field of the payload." I considered a longer name such as dataObject or responseData, but dat ties most directly to the key string beside it. The rename stays local to each try block, so the three branches don't clash. I'll check that no other variable named dat already exists in those scopes. I won't rename the outer jsonObject or change any parsing calls. The comments about optString returning an empty string and optInt falling back to 0 describe behaviour that I'm deliberately leaving alone.

Nothing outside these blocks refers to the local, so no other code needs updating. Since this is a pure rename, the risk lies only in missing an occurrence, and the compiler would flag that. If there are tests around this handler, they should keep passing unchanged. A reply with a populated "dat" should still set accessToken, set channelNo and trigger the live-address query, and fill the stream fields. A reply with no "dat" should still leave those untouched.